Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts the server in a @Before, stops it in an @After and keeps its own field for it. The small HTTP helpers are copied around too. BannerPageTest, for example, borrows HomeTabTest.fetch, and InvestTest and MemberScreens each carry their own copies of the fetch, pay/complete and title code. A new test either copies the boilerplate again or depends on some unrelated test class. I want the server lifecycle and these page helpers to live in one shared place that every server-backed test uses, with no change in test behaviour.

Right now BannerPageTest holds a private StubServer. It starts the server with Stub.start() in setUp and stops it in an @After tearDown. setUp also stores the waptoapp config under "webview_native_rule", fetching it through HomeTabTest.fetch. HomeTabTest, InvestTest and MemberScreens each have the same start/stop pair. That fetch helper is a plain GET with an optional WCGAUTH header, and it is static on HomeTabTest only by accident. InvestTest has its own pay and fetch(server, url), and MemberScreens has complete and titleOf, which do nearly the same work.

I'll pull the lifecycle into a base class, ServerTest, in the com.zalredor.wcg package. It holds a server field that subclasses can see, starts it before each test and stops it after. The HTTP helpers go into Stub, which already has start, login and await: fetch(url, token), fetch(server, url) for app-host URLs, and pay. I'm not putting the helpers in ServerTest, because MemberScreens and the others call them from static methods, and Stub's static methods are already what every test imports. Inheritance is fine for the lifecycle because none of these classes extends anything else. MemberScreens is already abstract, so it can extend ServerTest too.

Ordering is the thing to be careful about. BannerPageTest.setUp reads server.baseUrl(), and InvestTest.setUp calls Stub.login(server, ...), so the server has to exist before the subclass's @Before runs. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the names differ. If the base method were also called setUp, the subclass's override would shadow it and the server would never start. So I'll give the base methods distinct names. HomeTabTest then needs no @Before at all.

Once that's done, BannerPageTest drops its server field, its tearDown and the imports of org.junit.After and StubServer, and every HomeTabTest.fetch call becomes Stub.fetch. Callers of InvestTest.pay/fetch and MemberScreens.complete/titleOf, some of them probably in other files, have to switch to the Stub versions. Whatever title lookup they need can be rebuilt from Stub.fetch(server, url) and between, and that still needs a look. Tests need no new assertions. The existing suite passing unchanged shows the refactor is sound, in particular that the server is up before subclass setup and is stopped afterwards.